The web browser screen no longer matches the shared helper APIs that the rest of the app is being moved onto. It still calls the old names for posting tracking events, reading the current timestamp and logging share-dialog durations, so it falls out of step with the other screens and will stop building once those old names go. Its reply button also decides whether the user is logged in by reading a stored key that likely differs from the one the app now uses, which can send signed-in users to the login screen. Tracking and behaviour should stay the same.

Right now BrowserActivity uses a set of helper calls that the other screens are dropping. Event ids go through EventTracker.sendEvent: 265 when the user leaves the new-introduction page by the back paths, and 137 when the recharge check answers "true". The share dialog takes its start time from AnalyticsUtils.getCurrentTime. Each share option (WeChat moments, WeChat, copy link) takes an end time the same way and reports through AnalyticsUtils.trackDuration. The reply button's click handler reads SpUtils with the key "user_id" to decide between opening LoginAndRegisterActivity and sending the reply.

The need comes from a codebase-wide cleanup of these helpers. In the related screens, EventTracker.send, sendEvent and postEvent are all becoming EventTracker.post, with or without a Bundle. AnalyticsUtils.timestamp, getTimeStamp and getCurrentTime are all becoming getTimestamp. trackEvent and trackDuration are becoming onEvent with the same eight arguments: context, page, type, event key, two descriptions, start and end. BrowserActivityNew goes through the same swap for its calendar timing. So this file needs the same treatment, or it will keep pointing at names that are going away.

I'm keeping this a rename and not adding a small local wrapper inside the activity. A wrapper would hide the old call shape in one more place and work against what the cleanup is for. The argument lists already line up one to one: the event ids stay 265 and 137, and the onEvent calls keep the same keys, the Chinese descriptions and the startTime and endTime strings. Nothing about what gets reported should change, only which entry point reports it. In the share listeners I'll keep the order as it is: take the end time, dismiss the window, then report. That way the recorded duration still covers the time until the tap.

The login key is the part that is more than a rename. If the account id is now stored under "accountId", then reading "user_id" gives an empty string and sends a signed-in user to the login screen instead of posting the reply. I believe "accountId" is the key the app writes at login, but I still need to check where that value is saved and whether any older install path still writes "user_id". If it does, those users would look logged out until they sign in again. The empty-text check on the reply field stays as it is.

I also need to search for any other callers of the old EventTracker and AnalyticsUtils names, and any other reads of "user_id", that this file's update doesn't reach. The other screens are being updated alongside this one, so anything left over will show up as a compile failure or a stale preference read. The isFastClick guard around the reply button stays unchanged.

For tests, I'd pin down four behaviours. Backing out of the new-introduction URL posts event 265 exactly once on each exit path. A "true" recharge response posts 137 before MainActivity starts. Each share option reports its own event key with a start time no later than its end time. And with an empty "accountId" the reply button opens the login screen, while with a stored value it goes on to the reply check.